The sign-in screen cannot build: it needs its view model to keep the phone number being typed, check that number and ask for a verification code, and time a Mixpanel event from start to finish. The view model offers none of these today.

The view model can already request a verification code for a given number. I take the comment's word that this request applies the phone rule first (empty, or fewer than 10 digits), so a bad number ends as an Error on verificationCodeLiveData. What it lacks is anywhere to hold the number while the user types, and any way for the screen to time events. I keep the number in a private field instead of writing the stored username. The request interceptor sends the stored user's token whenever a username is stored, so saving the username early would attach a token before the code is validated. The username should be written only after validation.

Checking the number reuses requestVerificationCode with the saved field and returns its Job. That keeps one validation path and does not need a second rule. An empty field, when nothing has been saved yet, should still go through that rule and come back as an Error. The event pair wraps the mixPanel calls, timeEvent to start and track to end, so the elapsed time is sent. This matches how the SMS pin screen's view model times its event. A test should check that a short number saved and then checked posts an Error, and that no username is stored at any point.